The dispatch record screen crashes when setIndicator is given a TabLayout whose runtime class does not itself declare mTabStrip, such as a subclass. The screen should still open, with its tabs left as they are rather than equal-width with margins.

setIndicator looks up mTabStrip with getDeclaredField on tabs.getClass(). That call searches only the exact runtime class. When it throws NoSuchFieldException, the catch block just prints the stack trace and carries on. tabStrip is then probably still null, so the next call, tabStrip.setAccessible(true), throws a NullPointerException and takes the activity down. The catch block is meant to handle the missing field, but it does not stop the method.

The smallest fix is to return from the catch block, so a missing field means the tabs are not styled. I could walk up the superclasses to find the field. That would quietly change which tab widgets get restyled, though, and the Javadoc states the exact-class rule, so I keep that rule and only update the comment to say what happens without the field. A test should call setIndicator on a TabLayout subclass, check that nothing is thrown, and check that the tab views keep their original layout params.